The section-choosing popup shown during video playback uses its own list adapter, separate from the one that lists sections elsewhere in the player. Keeping two adapters that do the same job means that any fix or styling change must be made twice, and the two lists can drift apart. The popup should list sections through the shared section adapter, with the same look and behaviour as before.

ChooseSectionPop sets up a ListView, lViSection, inside a RelativePopupWindow and fills it from videoPlayInfoList through a dedicated PopPlaySectionAdp that is built with the BaseActivity and the list. Item clicks go through an AdapterView.OnItemClickListener and then on to the popup's own onItemClickListener. What I need is for the popup to use the general PlaySectionAdp. Its constructor probably takes the same (BaseActivity, List<VideoPlayInfo>) arguments, so only the import, the field's type and the constructor call change. I am leaving the field name popPlaySectionAdp as it is so that the rest of the class stays the same, although the name is a little out of date now.

Other files need work too. PopPlaySectionAdp probably goes away, so I have to find any other users of it. I also need to confirm that PlaySectionAdp has a matching constructor and exposes the selection or refresh calls this popup may rely on. Its row layout may not suit the half-transparent popup background, so that needs a visual check. A test should confirm that the popup lists every VideoPlayInfo in order and that tapping a row reports the correct position to the listener.